The intake and medication screen lambdas keep their remembered state in fields typed with a project-local callback wrapper (ActionCallback, with IntState and LongState in related classes). In the dialog top bar this even forces casts to an unclearly named type before the content is built. The states are really Compose mutable states, so the types say less than they should and the casts could fail silently if things drift. The intake screen, its dialog, and the schedule save path should all hold these values as the standard Compose state types, with reads going through those types' accessors.

Today IntakeScreenLambda has five constructors, one per kind. Each stores intakesState as an ActionCallback, and medicationsState sits in an Object field. Where kind 0 or 2 holds a list, the medication lookup casts medicationsState to ActionCallback and calls getValue() to get the List, then walks it to find the first medication whose id matches the intake's. Kind 2 also passes intakesState and a cast medicationsState into a DialogContentLambda. In IntakeDialogLambda all four states are ActionCallback, and before building IntakeCard each one is cast to H.b0_2. That name is unclear, and the casts only work if the runtime objects really are that type.

The root issue is that these values come from Compose's remember/mutableStateOf and are MutableState at heart, but the signatures hide that behind a local wrapper. The plan is to type them as androidx.compose.runtime.MutableState, and use MutableIntState and MutableLongState where the value is primitive, as in SaveButtonContent and SaveScheduleEntryAction. Adding more casts at the call sites would also work, but it keeps the mismatch and grows the set of unchecked casts. I could also drop the wrapper in just one class, but the states pass through IntakeDialogLambda, IntakeCard, DialogContentLambda and the save action, so the types have to agree along the whole chain.

In this file, only the intakesState field and the constructor parameters typed ActionCallback change type. medicationsState stays an Object field, because kind 1 stores a ScheduleWithMedication there and kinds 3 and 4 store a MedicationListViewModel. Only the places that treat it as a list switch their cast to MutableState, and getValue() keeps the same meaning. The ActionCallback import goes away. In SaveScheduleEntryAction, the get() calls become getLongValue() and getIntValue(). The reads still happen at click time, so the latest picker values are what gets saved. The amount parsing (comma to dot, fallback to 1.0) and the meal relation read are untouched.

Several callers need to follow: IntakeCard's constructor must accept MutableState, and DialogContentLambda must accept MutableState for both states. Whatever builds IntakeScreenLambda and SaveButtonContent must now pass the Compose state objects directly. That probably means using mutableIntStateOf or mutableLongStateOf for the hour, minute, days mask and medication id. I still need to check those construction sites, and check whether ActionCallback, IntState and LongState have other users before deciding anything about them.

A test should build a SaveScheduleEntryAction from real MutableIntState, MutableLongState and MutableState instances. It should change their values after construction, invoke the action, and assert that onSave receives the updated id, hour, minute, amount, meal relation and days mask. A second check should render the kind 0 or kind 2 intake lambda with a medications list in MutableState and confirm the matching medication is resolved. A third should confirm the dialog top bar composes without a ClassCastException.